The response models for unit orders, such as UnitOrderDetail, carry field annotations under the unclear names ObmeVia.t6.a_2 and ObmeVia.t6.c rather than Gson's own annotations. Every model should declare its JSON key mapping and exposure with the standard Gson annotations. That makes the mapping readable, and Gson itself honours it when it turns Spanish-keyed responses into these English-named fields.

UnitOrderDetail holds seven private fields: operationCode (an int), description, folio, tokenCode, unitPrice, amount and unitCount. Their Java names differ from the JSON keys "codigoOperacion", "descripcion", "precioUnidad", "importe" and "numUnidades". Only folio and tokenCode happen to match. Each field is tagged with a_2 and c("..."), which look like an exposure marker and a key-name mapping. Their names don't say what they are, and I can't assume Gson reads them the way it reads its own annotations. If it doesn't, most fields would probably come back as 0 or null. I'm replacing them with com.google.gson.annotations.Expose and SerializedName, using the same key strings and order. This file writes the annotations fully qualified with no imports, and I'll keep that. Sibling models such as OperationAmountData use the same form, while PayrollBatch and OperationResult import the annotations. I'm making the same swap in those, and in the Kotlin models, so the codebase ends up with one convention.

Expose only matters if the Gson instance excludes fields without it. I'm keeping it on every field, so both configurations behave the same. unitCount has no getter, but it still needs its mapping. A test should parse JSON with the Spanish keys into UnitOrderDetail, using both a default Gson and one that excludes unexposed fields. It should then assert that the getters return the values, including operationCode as an int.